The quote library screen comes up empty. Bundled quote entries only carry their content, not "Love" or "TextOnPhoto" keys, so reading them fails and no list appears. Users should see the bundled quotes, each marked as a Love quote from TextOnPhoto. Any quotes read before a bad entry should still show.

Right now the loop in LibraryFragment reads the category with object.getString("Love") and the source with object.getString("TextOnPhoto"). The bundled entries only hold "Content", so the first entry probably throws JSONException. That exception jumps past the adapter setup, which sits inside the try block. The catch swallows it silently as `ignored`, so the RecyclerView never gets an adapter. Since every bundled quote is a Love quote from TextOnPhoto, I set those two values as constants and read only "Content" from each entry.

I could just guard each getString, but the deeper issue is that one malformed entry hides the whole list. So I move the listener cast, the LibraryAdapter creation and setAdapter after the catch. Whatever quotes were parsed before an error still get listed, and an empty list still gets an adapter. I print the stack trace instead of dropping the exception.

The other LibraryFragment variant needs the same fix. That one also needs the listener assignment it was missing before the adapter. A test should host the library in AddQuoteActivity, lay out the list, tap a row's copy button, and check that the row's text reaches the screen's quote field.